The composable wrapper lambdas still talk to in-house shims, app.compose.screens.Composer2 and ComposeUtils, for the composer type and for changed-flag handling. They should use the real androidx.compose.runtime Composer and its own updateChangedFlags, so that these callbacks work with the standard Compose runtime rather than a parallel copy of it.

Right now PaymentTypeComposable.invoke casts its first argument to Composer2. It null-checks the incoming Integer and then calls DialogsKt.PaymentTypeDialog with the captured amount, total, paymentType, onSelect and onDismiss, passing ComposeUtils.updateChangedFlags(1). The fix is the same across many lambdas. I cast to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. The value stays 1, ignoring the incoming flags, exactly as before. I swap the two shim imports for the two runtime ones.

I considered a thin adapter over Composer2 instead, but replacing the types outright drops the duplicate layer. Other lambdas need more care. Where code calls shouldExecute, the runtime takes the boolean first and the bit second, so those calls reverse their argument order. Casts to ComposerImpl become plain Composer. Probably DialogsKt.PaymentTypeDialog itself must now accept a Composer, which needs a look. A test should check that invoking the lambda renders the dialog with the captured values and returns Unit.